The effect menu model no longer builds because it still reads members (the flattened item list, each item's hidden flag, and the coroutine scope) through accessors that the surrounding code has moved away from. It needs to compile again and behave the same: first-screen sliders, hidden-item filtering, and event listening.

Today the model fills visibleItems on setup from flattenedItems, filters itemModels on partial updates by it.isHidden, and in onShow launches the router-event collector on scope with Dispatchers.Main. The related models are being moved onto explicit get/set calls (labelField.get/set, progressText.set), so these property-style reads probably no longer match what the code defines. I will call getFlattenedItems() for the first-screen list and getScope() for launching collectJob. For visibility I will read each item's stateHolder.current, which probably holds the same hidden state isHidden exposed, rather than add a compatibility property back.

Behaviour has to stay the same. The needsFullUpdate branch still shows every item. The partial branch drops only items whose state is true. The collector is still registered only when collectJob is null or cancelled. A test should check that visibleItems after setup matches the flattened list, and that a partial update leaves out items marked hidden. It should also check that calling onShow twice without cancelling starts a single collector.